The loader animations, ScaleDotLoader among them, run on a project-specific animator wrapper (Animation2.AnimatorWrapper and Animation2.RotationAnimator) instead of Android's standard animation classes. The loaders should drive their animations with the platform animators, keeping the same timing, repetition and visual effect, so they behave like ordinary Android animations.

In ScaleDotLoader each of the three dots gets an Animation2.AnimatorWrapper built with ofFloat(1.0f, 0.3f, 1.0f). It has a 750 ms duration, a repeat count of -1 and a start delay of 120, 240 or 360 ms. Its update listener writes the animated value into the scales array through getScales and then calls invalidateView. Everything this code uses (ofFloat, setDuration, setRepeatCount, setStartDelay, addUpdateListener, getAnimatedValue) matches the ValueAnimator API one to one. That makes a direct type swap the simplest route, and it is cleaner than adapting the wrapper or extending it.

So I import android.animation.ValueAnimator and use ValueAnimator and its AnimatorUpdateListener. The listener signature changes to take a ValueAnimator. The parameters, the captured index and the redraw stay as they are. The same swap is needed in the other loaders, and WaitingState's rotation moves to ObjectAnimator. I probably still need to check whether anything else references Animation2. A test should confirm each dot still cycles 1.0 to 0.3 to 1.0 over 750 ms, repeats forever and keeps its staggered delay.